The JS bridge classes use meaningless parameter names like str, str2, i and obj, most visibly in JsResponse's constructor and sendResult. Anyone reading or calling them has to work out from the null-check labels and map keys what each argument means. The parameters should carry descriptive names such as seq, code, result, msg and tips. Behaviour, signatures and the JSON sent to the page must stay exactly the same.

Today JsResponse takes (String str, XWebView xWebView) and stores str as sequence. sendResult takes (int i, Object obj, String str, String str2) and builds the onXNativeCallBack script from a map that holds code, msg, tips, seq and result. The only clues inside the constructor and sendResult to what each argument means are the strings passed to Intrinsics.checkNotNullParameter and the map keys. The static helper above sendResult already calls it as sendResult(code, result, msg, tips), so the intended names are clear and match the map keys. I'm renaming the parameters to seq, code, result, msg and tips so each one reads the same as the key it feeds. The string labels in the null checks stay as they are, since "seq" and "result" already match and they appear in exception messages. Types, parameter order, the null-to-empty handling of msg and tips, and the post to the web view all stay the same.

Renaming a Java parameter doesn't change the signature, so callers need no edits. The same cleanup fits the related bridge types: JsHandler, JsInterceptor and JsActionHandler get identifier for their first string, AppConfig.setRootDir and ResourceEntry get names that match their fields, and DefaultWebViewClient.shouldOverrideUrlLoading gets url. Implementations of those interfaces can keep their own names. There is no behaviour to test. At most, a check that sendResult still emits the same script for given inputs, with null msg and tips becoming "", guards against an accidental swap of arguments.